Null-safe equality checks across the app go through one shared helper class that exposes the same idea under three names (`areEqual`, `equal`, `objectsEqual`). That makes equality code harder to read and review. It also leaves a project-local utility doing what the Kotlin runtime on the classpath already does.

I want every such call, starting with the language and track matching code and the value classes' `equals` methods, to use the Kotlin runtime's standard null-safe equality check. Behaviour must stay exactly the same: two nulls are equal, and `null` is never equal to a non-null value.

In the language and track matching code, every comparison that might see a null goes through `Objects2.areEqual`. These include:
- the channel comparison when looking up an exact track match for a key;
- the final comparison of normalized language strings;
- the checks for a bare "zh" that expand to the simplified and traditional candidates;
- the "none" check at the top of `resolveTrackSelection`;
- the comparisons of a stream's index, display title or language against a font candidate or requested language.

Elsewhere the same helper class appears as `Objects2.equal` in `TokenParcelable` and `AdsRequest`, and as `Objects2.objectsEqual` in `HotTopTabSpec`, `PlaybackSync`, `PreparedMediaReady`, `TypeWrapper` and the source-selection persistence class. All of these are meant as null-safe `equals`.

The problem is not a wrong result. It is three spellings of one operation in a project-local class, while `kotlin.jvm.internal.Intrinsics.areEqual` does the same job and is already reachable, since the code imports other `kotlin.jvm` types. I'll switch every call site to `Intrinsics.areEqual` and add the import in each file. I considered settling on one of the existing `Objects2` names instead. That would still keep a bespoke helper whose three variants would need checking for identical semantics. Pointing everything at the runtime's method removes that question. Whether `Objects2` can then be deleted needs a separate look once no callers remain.

The edge case that matters is overload resolution. `Intrinsics.areEqual` has overloads for boxed and primitive floating-point arguments, and these compare numerically rather than via `equals`. That changes NaN and signed-zero handling. For the fields in this file, the compared values are probably strings or boxed integers: channels, index, codec, display title, language, plus the literals "zh" and "none". Those all resolve to the `Object, Object` overload, so results are unchanged.

In `MediaStreamInfo.equals`, `frameRate` is probably a boxed floating-point value. I'll cast it to `Object` so it keeps `equals` semantics and stays consistent with `hashCode`. Any other floating-point field I come across needs the same treatment.

The null behaviour these comments rely on must hold exactly:
- `languageMatches` lets a null or blank name or codec match a null or blank stream value, after normalizing.
- Channels must be equal, including both null.
- `AdsRequest` explicitly counts two nulls as equal, in step with `hashCode`.

`Intrinsics.areEqual(a, b)` returns true when `a` is null only if `b` is null too; otherwise it returns `a.equals(b)`. That matches what the old helper is meant to do. The `TypeWrapper` comment says a non-`TypeWrapper` argument supplies a null delegate that must fail the check. That still holds, because the own delegate is presumably non-null.

Tests should pin down the following:
- Exact track-key matching treats null channels on both sides as a match, and null against a value as a mismatch.
- Language matching of null against blank still matches.
- "zh" still expands to simplified first, then traditional, both for the base language and for an explicit list, while other codes keep their position.
- `resolveTrackSelection` with "none" returns `NoTrackChoice.INSTANCE`.
- `MediaStreamInfo` equality holds for equal frame rates, including NaN if that can occur.
- The various `equals` methods keep treating two nulls as equal.